Every server request in the app hard-codes its full URL, and the hosts don't even agree with one another. That makes pointing the app at a different server tedious and error-prone. We want one place to set the server address, with each request built from that address plus its endpoint path.

Right now Runnable_GetProjectsByStoreId posts to a literal URL ending in /app/getStoreItemsByStoreId. Its sibling runnables carry their own literal URLs, and those sit on at least two different hosts. The cause is plain duplication: nothing ties these requests to a shared base. I'll route them through one config class in the httputil package that holds a serverAddr base plus a relative path per endpoint. Each call site then concatenates the two. I'm not adding a URL builder or threading the base through constructors, because a static field keeps the change to an import and one line per runnable.

A few things still need care. The Log.i message here still prints the old literal URL, so it will no longer match the real request. The concatenation only works if serverAddr and the relative paths agree on where the slash goes. Every runnable has to be converted, or some requests will keep going to a stale host. A test should confirm that each composed URL equals the expected endpoint.